The CORBA stub and skeleton classes carry awkward idioms that make them hard to read and maintain. The AMI reply-handler stub finds its operations interface by name string through a hand-rolled cache and a helper that turns a missing class into an error. Exception messages are built with nested String.valueOf and concat calls. Some stubs assign an application exception's id to a local that nothing reads. I want these classes to read like ordinary Java, with the same runtime behaviour and the same messages, so reviewers can follow them and the compiler can check class references.

Right now _AMI_BSCOperationHandlerStub sets the public static final _opsClass through a conditional on a package-visible static field, opsClassCache. That conditional calls classForName with the literal name "com.ixsarex.dnss.corba.AMI_BSCOperationHandlerOperations". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says the point is that a missing class makes the stub's class initialisation fail. The class is then handed to _servant_preinvoke for collocated calls. This is reflection by string for a type that sits in the same package and gets compiled with the stub, so the name is never checked at compile time and the cache only adds noise. A class literal, AMI_BSCOperationHandlerOperations.class, gives the same Class object. If that type were missing, the stub would fail to compile instead of failing when it loads, which is the better result. With no callers left, classForName and opsClassCache can go. Both are package-visible, so I still need to check that nothing else in the package reads them. I'll also shorten the Javadoc, because "looked up once and cached" stops being true.

Each of the four ApplicationException handlers throws a RuntimeException with "Unexpected exception ".concat(String.valueOf(String.valueOf(_id))). The double String.valueOf does nothing extra, and plain concatenation gives the same text: "Unexpected exception " + _id, with a null id still shown as "null". The comment that no user exceptions are declared stays, and so do the finally blocks that call _releaseReply(_is). The empty RemarshalException catches are untouched too, so the retry behaviour does not change.

The same cleanup goes into the other generated classes. ServerOperationPOA builds its BAD_OPERATION message for an unknown opName the same roundabout way, and the plain form "opName + " not found"" keeps the text. _DBOperationStub and _ServerOperationStub store _exception.getId() in _exception_id and never read it, so those lines can go. This leaves the empty catch blocks as they are, so those stubs still swallow application exceptions exactly as before. I'm not changing that here. Other generated classes probably use these idioms too, and I'll work through them one at a time.

A test should pin down that _opsClass is the same object as AMI_BSCOperationHandlerOperations.class. It should also check the exact exception messages: a stubbed ApplicationException with a known id gives "Unexpected exception <id>", and one with a null id gives "Unexpected exception null". Likewise, dispatching an unregistered operation name through ServerOperationPOA should raise BAD_OPERATION with "<name> not found".